In the doodle-sync code of the record detail fragment, the local variable that holds the ratio between the sender's reported image size and the local drawable bounds is named zoomScaleWW. The name is unclear, and it sits right next to the view's own zoomScale, so readers confuse the two factors when working through how received points are mapped to the screen. Please give it a name that says what it represents, and make the surrounding comments use the same name. Behaviour must not change.

When remote doodle params arrive, the receiving code reads the drawable's bounds into currentImageWidth and currentImageHeight. It calls ViewUtils.calculateScale with the width and height values in scope and those bounds, and stores the result in a float named zoomScaleWW. Then, for each x,y pair from index 5, it multiplies the value by both zoomScale and zoomScaleWW before building a DrawPoint. On the sending side, the comment in sendDoodle says the raw drawable bounds are sent so that the receiver can derive zoomScaleWW. The suffix "WW" is unclear, and it makes the variable look like a variant of zoomScale. In fact it is a separate factor tied to the sender's image size, and that is the confusion this task is about.

I'm renaming it to senderScale. The name says where the ratio comes from, and it reads clearly next to zoomScale in the multiplication. I considered folding both factors into one combined scale, but that would hide the two-step mapping that the comments explain, and it would go beyond a rename. The variable is local to that method, so no other file should refer to it. The comment in sendDoodle only names it in prose, so I update that comment too, so both ends agree. I also update the worked example in the loop comment (zoomScale 0.5, factor 1, x of 400 drawn at 200) to use the new name.

Nothing about the arithmetic, the param layout or the call to setRemotePoints changes. A check can simply confirm that received points still scale the same way, for example that the 400 to 200 example in the comment still holds.